When the file yields fewer bytes than expected, XMLReader.readData(fileName, ...) quietly stops reading. The leftover buffer stays zero-filled and is parsed as if valid. A short read should fail with an exception instead of producing silently padded, corrupted text.

Right now readData sizes its buffer from in.available() and loops over in.read. If read returns a negative count, the loop simply breaks. The rest of the array keeps its zero bytes, and that padded array goes on to readData(data, encoding, fast) as though it were the whole file. A truncated or changing file therefore turns into content with trailing NULs and no error. The loop is also hand-written code for something the standard library already does.

Wrapping the stream in a DataInputStream and calling readFully fills the array completely. If the stream ends early it throws an EOFException, which fits the existing throws Exception signature. That is shorter than adding my own "read < data.length" check after the loop, and it puts the failure where it happens. An empty file still works, because a zero-length array returns at once. A test should check that a normal file round-trips unchanged, and that a stream ending before the expected length throws instead of returning padded data.